These binding classes don't line up with the stock AndroidX data-binding runtime. They tag the root view with a custom dataBinding id, not the library's own id. Their field-change hook also has a name and parameter order the base class never calls. Bindings should attach and dispatch the standard way.

Right now TextIconItemBinding stores itself on its root view with root.setTag(databinding.BindingTags.dataBinding, this). Its siblings use similar local holders such as bindingres.BindingTags or BindingTags.BindingTags. The override meant for field changes is named n and takes (localFieldId, fieldId, object). The AndroidX ViewDataBinding looks a binding up through its own dataBinding id, and its field-change callback is onFieldChange(int localFieldId, Object object, int fieldId). So lookups from the root view probably miss, and the override probably doesn't override what the base calls. Which base class actually declares n still needs a look.

I'll use androidx.databinding.library.R.id.dataBinding directly and rename and reorder the hook to match the library. I won't keep the local tag holders, because a second id drifts from what the runtime reads. The body still returns false, since these layouts observe nothing. The same fix has to go into every sibling binding and into any intermediate base classes that declare n. A test should inflate a layout and check that DataBindingUtil.getBinding on its root returns this binding.